Pages that render the server's UI data expect the UI kit's shared helper object to turn that data into view properties, but it offers nothing for this today. It holds only an activity-closing call and a query-string builder, which have nothing to do with UI data. Pages need one place to resolve a colour from colour data, show text data in a text view, map an alignment string to a gravity, and get a plain colour placeholder for an image. The results should match what the kit's view utilities already produce, so every page renders the same way.

Today AtomicUiUtils has two members. finishActivity closes an activity unless it is already finishing. appendQueryParams builds an encoded query string through Uri.Builder. Neither concerns UI data, yet pages want to call AtomicUiUtils for colours, text, gravity and placeholders. The logic for these already lives in AtomicViewUtils as getColorFromData, setTextData and getGravityFromAlignment. Rather than copy it and risk two versions drifting apart, I make the new methods thin @JvmStatic wrappers that forward to AtomicViewUtils, so Java callers can use them too. ColorDataUtils takes the same approach and forwards to getColorFromData.

Most of the edge cases come down to nulls. getGravity returns Gravity.START when the alignment is null. For a non-null alignment it returns whatever getGravityFromAlignment gives, including for strings that function does not recognise. getPlaceholder returns null when the view is null, and it also returns null when the colour data resolves to no colour. Otherwise it wraps the resolved colour in a ColorDrawable, taking the context from the view. getColor returns null when the data names no colour, exactly as AtomicViewUtils does. setTextData passes a null text view or null data straight through. Hiding the view when there is no text is AtomicViewUtils' behaviour, so I should confirm it really does that.

Dropping finishActivity and appendQueryParams is the risky part. Every caller of those two methods still needs a look, and each must be moved to another helper or inlined before this builds. The Activity and Uri imports go away with them.

Tests should check a few things. getGravity(null) should equal Gravity.START. A known alignment should map to the same value AtomicViewUtils returns. getPlaceholder should return null for a null view and for colour data with no colour. For a real colour it should return a ColorDrawable of exactly that colour. getColor should agree with AtomicViewUtils.getColorFromData.